The desktop mirror player keeps believing it has already seen SPS/PPS after a session is stopped. The next session can then feed frames to the decoder before any parameter set has arrived. Also, stopping while no controller is set currently skips tearing down video and audio. Each session should start clean, and stop should always release playback.

Right now `hasFirstSpspps` is set to true once a frame carrying both SPS and PPS is queued, and nothing ever sets it back to false. The comment says it is never set back to false there, so "seen once" really means "seen once in the player's lifetime." `hasRequireSpspps` probably has the same lifetime problem. When stop runs and a new stream starts on the same instance, both flags carry over. Frames from the new session would then be treated as if they already had parameter sets, when they need the new stream's SPS/PPS first. The fix is to clear both flags in stop. I clear them right after `stopCustomRender()`, so no callback can set them again afterwards, and before `stopVideo()`/`stopAudio()`. I'm choosing this over resetting on each keyframe because within one session we still want no frame dropped for lack of a parameter set. The comment needs rewording to say the flags are reset only by stop.

Separately, the early return when `mIDeskTopController` is null skips `stopVideo()` and `stopAudio()`, so decoders could be left running. I'll call both before returning in that case. It is worth checking that those methods tolerate being called when nothing has started. A test should cover three things: that a second session after stop waits for fresh SPS/PPS, that stop with a null controller still stops audio and video, and that repeated stops are harmless.